The character handler that PinPad builds for PIN entry is a class called CardListBuilder. That name says nothing about what the class does, so anyone reading PinPad is misled. Give the class a name that matches its job as a PIN character handler, with no change in behaviour.

Inside its composable body, PinPad caches a character handler in a composer slot. It asks composer2.h whether $onDigit has changed. It reads the slot with composer2.M and compares the result to J.k_2.a. If either check calls for a new handler, it creates one from $onDigit, $pin, $showError and the kind value 1, and stores it with composer2.i0. The handler is then cast to N3.c_2 and used as onChar. The class being created is CardListBuilder, which implements N3.c_2 and only holds those four fields. The name suggests list building, which is misleading here.

I am renaming the class to PinCharHandler in the components package. The fields and the constructor stay the same. In PinPad I update the import, the constructor call and the slot-caching comment, and I leave the caching logic untouched. The kind argument stays 1. The class probably serves other kinds elsewhere, so I will search the project for remaining CardListBuilder references and update them too. A test should confirm that typed characters still reach onDigit and update pin and showError exactly as they did before the rename.